Many properties of the test graph's provider interface have names that contradict their types. For example, syncInteractor returns a PickupRepository. Tests that read graph.syncInteractor.selectPickupShop(...) mislead readers about which component they exercise. The properties should be named after the repository or controller they actually return, and the tests should read accordingly.

InteractorProvider exposes each repository under an unrelated interactor name. configInteractor is really a ProfileRepository, deliveryInteractor a ToggleRepository, basketInteractor a CategoryRepository, and syncInteractor a PickupRepository. This test selects a pickup shop through syncInteractor before switching the address state back to delivery. So it looks as if it goes through a sync component, when the call lands on the pickup repository. I rename the misleading properties to match their types, such as pickupRepository and categoryRepository. Then I update every call site in the tests, including this one, to use the new name. The behaviour stays the same: the same object is returned and the same method is called.

Several properties keep their old names: sessionInteractor, promoInteractor, paymentInteractor, catalogInteractor and a few others. The doc comments say some of them are matched to a view model's parameters by type. Those need a careful look before renaming, so this pass leaves them alone. The other call sites and whatever implements InteractorProvider must change with it. The existing tests passing with only the renamed calls is the check.